The binding crashes while it is populating a list row whose item is null, because it forces the item to be non-null before it reads the item's category and count. Binding a row with no item should leave the title alone instead of throwing.

Right now the title block takes `item0!!`, then reads `category` and `count` from it, and for category "E" also reads `subCategory`. The earlier calls in the same block, `setItemIcon(this.iconView, item0)` and the background assignment, already tolerate a null item. The non-null assertion is therefore the first point that fails when the row is bound before its item arrives, or when it is cleared. Removing the assertion and using safe calls (`item?.category`, `item?.count`, `item?.subCategory`) keeps the existing branching as it is. A null item gives a null category, which matches neither "R" nor "E", so the title text is not set. That is the same outcome the comment already describes for other categories.

I keep this simpler than an early return. An early return would skip code that may follow in this block, and that code probably still needs to run for a null item. One edge case: if the item exists but `count` is null, the text becomes "null" plus the suffix, the same as it would be today. A test should bind a null item and check that nothing throws and the title is unchanged. It should also check that "R" and "E" items with "F", "W" or another subcategory still get the expected suffixes.